Stored values on the app context are read and written through several overlapping methods: getValue, getProperty, getString with a default, and saveValue. Callers such as the login screen use different ones for the same "phone" entry. I want one consistent get/put style of access everywhere, so the saved phone number and the saved version name behave the same wherever they are used.

Today the login screen prefills the username field by casting appContext.getValue("phone") to a String. It writes the number with saveValue("phone", ...) after a normal login (the username) and after a third-party login (the mobile from ByOtherPlatform). Elsewhere the same key is written by the bind-phone and password-retrieval flows and read with getString("phone", ""). The version name is read with getProperty. These are probably aliases over one store, but the mixed names make it hard to see that they share data. I'm moving every caller to get, put and getOrDefault on appContext, and leaving the old spellings alone rather than keeping them side by side.

The key "phone" must stay exactly the same in every flow, or prefilling breaks across login, bind and reset. The cast on get stays, and TextUtils.isEmpty still guards against a missing value. Any call sites in files I haven't touched yet still need a look. A test should log in, then reopen the login screen and check that the number is prefilled. It should also confirm that CheckMobileCodeAct shows that number and locks the field.